GlucoseView sizes and stacks its five limit labels (high limit, target, maximum, midpoint, minimum) from ButtonDimens.labelHeight. That field is one of several overlapping dimensions that the logbook screen is dropping in favour of a smaller shared set. The neighbouring LogbookPanel is already moving onto that set. The labels should take their row height and starting offset from the shared dimension instead, so ButtonDimens can lose the duplicate. The stacking order and the visual result should stay as they are: five equal rows starting half a row below the unit label.

Right now onLayout computes a start offset of ButtonDimens.iconSize plus half of ButtonDimens.labelHeight. It then places the five labels one after another, each exactly labelHeight tall. highLimitLabel spans start to start + labelHeight, targetLabel the next band, and so on down to minValueLabel, which ends at start + labelHeight * 5. Every label is inset 3 px from the left and ends at getMeasuredWidth() - 3 - 1. onMeasure mirrors this. Each label gets setWidth(width - 6 - 1) and setHeight(labelHeight), and measure is called with those same raw numbers. The only thing tying the labels to labelHeight is that one field.

The reason to touch this is consolidation, not a visual bug. The surrounding code is collapsing ButtonDimens onto a few shared values. LogbookPanel, for example, now lays out its left column with buttonHeight, its header with iconSize, and its page columns with tabHeight, where it used to use dedicated fields. labelHeight is the dedicated field here. The shared value that fits it is ButtonDimens.margin, so every reference to labelHeight in GlucoseView becomes margin. That covers the half-height in the start offset, the row tops and bottoms in onLayout, and the setHeight and measure arguments in onMeasure. This probably keeps the rendering unchanged only if margin holds the value labelHeight held, and I still need to check that in ButtonDimens. If the two differ, the labels change height, and the whole stack grows or shrinks with them.

I am doing a straight substitution rather than reworking the layout, for example deriving the row height from the view's measured height or from the text size. The rest of this view and its siblings are driven by fixed ButtonDimens values. Keeping the same arithmetic, with only the source field swapped, means the stacking rules are unchanged. Each label's bottom is still the next label's top, and the five rows remain contiguous. I also leave alone the odd measure calls that pass plain pixel counts instead of MeasureSpecs. Changing them is a separate concern from this one.

There are a few edge cases to keep in mind. The start offset uses integer division, margin / 2, so an odd margin truncates by one pixel, just as labelHeight / 2 did before. If margin is small, the five rows together take margin * 5 starting just past the icon, and the view still reports the offered width and height regardless, so anything overflowing simply gets clipped. The comment above the start calculation still talks about "half a label height". It stays accurate only as long as margin plays the label-height role here, so I need to re-read it once I confirm the value.

A test should build GlucoseView with known ButtonDimens values, run measure and layout, and assert the positions. highLimitLabel should start at iconSize + margin / 2. Each following label should start margin lower. minValueLabel should end at start + margin * 5. All five should share the same height and the left/right insets of 3 and measured width minus 4. I also need to search the project for any remaining readers of labelHeight before that field can go.